Callers that look up a label scan for a vintage, or reload one by its local id, go through several differently packaged ServiceLocator classes with inconsistent method names. This class should use the single storage-package locator and its one lookup name, so the label scan lookups behave consistently everywhere.

In ScannedAtAdapter, the branch that attaches a label to the user vintage calls ServiceLocator.labelScanFor(vintage) when there is no current scan. Otherwise it calls ServiceLocator.findLabelScan with the current scan's local id. The other call sites use yet more variants: resolveLabel, getLabelScanByLocalId, getLabelScanForVintage, getLabel and getLabelForVintage. They also import ServiceLocator from a scattered set of packages. Those files are moving to app.storage.ServiceLocator, whose findLabelScan is overloaded to take either a vintage or a local id. This adapter should call the same locator in both branches. I fully qualify it as app.storage.ServiceLocator inside the method rather than changing the import, because I'm not sure what else in this file refers to the current ServiceLocator name. Changing the import would be tidier, but that needs a look first.

The result is still dereferenced right away for getLocal_id, so both overloads must return non-null, as the comment here already assumes. Overload resolution also matters: the scan branch passes whatever type getLocal_id returns. A test should check that each branch reaches the intended overload and sets local_label_id from the returned scan.